The send-dynamic screen has several bugs. Tapping the add-image slot opens the picker even when the app does not have the permissions it needs. Half-star ratings lose their half, so 3.5 stars is sent as 6 instead of 7. When one image gives up after failed uploads, the next image starts without a full set of retry attempts. Images are published in an arbitrary order, and images the user has since deselected are still sent. Images should go out in the order chosen, and only the ones still selected.

In the click listener of MySimpleImageAdapter, onAddClick calls addImage() straight away. I want it to run only when checkJurisdiction() passes. That looks like the existing permission check, but I still need to confirm it returns a boolean and prompts the user when permission is missing. The rating listener computes ((int) rating) * 2. The cast truncates before doubling, so a half star is dropped. Doubling first and then casting, (int) (rating * 2), gives 7 for 3.5. The default "10" still applies until the rating changes.

In doUpload, uploadTime is decremented on every attempt, and the comment says it is reset to 3 after a success. The give-up branch only increments uploadPosition and calls uploadImageTask(), so the counter stays used up. The next image then starts with the counter already spent and probably gets no retry at all. I will set uploadTime = 3 in that branch as well and extend the comment to say it is reset after a success or a give-up.

publishTask builds imageArray by iterating uploadSuccessImage.keySet(). HashMap order does not follow path, and any key still in the map after the user removes an image gets sent too. Iterating path and taking only the keys present in uploadSuccessImage fixes both: the selection order is kept and stale entries are dropped. Changing the map to a LinkedHashMap would fix the order but not the stale entries, so I prefer driving the loop from path.

The old else-if shows the "upload failed" message only when the map is empty. After this change there is a new case: the map has entries but none match the current path. So the check becomes "imageArray is empty while path is non-empty", which catches both cases. A test should check that 3.5 stars gives "7", that the second image gets full retries after the first gives up, and that the published array follows path order without deselected images.